The welcome screen misbehaves in a few ways. When it decides to close itself at startup, it keeps running setup code, and a scheduled move to the next screen can still fire. When a startup network request succeeds, the debug print of the server reply breaks the handler partway through. When a request times out, startup never continues. The wanted outcome: closing really ends startup, successful replies are handled fully, and a timeout still lets the app move on.

In `WelcomeActivity`, several startup branches show a Toast and call `finish()`. But `finish()` only marks the activity for closing, so `onCreate` keeps going. In the first branch, the channel-number setup and everything after it still runs. In the later branches, a delayed `runnable` posted on `handler` can still fire and open the next screen after the activity has been told to finish. For the first branch I return right away. For the later two I call `handler.removeCallbacks(runnable)` so the pending navigation is dropped. I am not changing any of the detection logic itself.

In both OkHttp success callbacks, the debug line calls `response.body().string()` a second time. The body has already been read into `string` for parsing, and a response body can only be consumed once. So that second read probably throws, and the surrounding catch swallows it. Printing the existing `string` avoids the second read and leaves the parsing and the `SharedUtil` writes as they are.

In the failure callback, a timeout only logs, so startup stalls. I call `shieldphone()` there, which is probably the same next step the normal flow reaches. I still need to check that it does not depend on values only the success path stores, such as "city" or "ip".

A test should pin down three things. No navigation happens after any of the close branches. The success path logs the reply without hitting the exception handler. A forced timeout still reaches `shieldphone()`.